Two problems in the activation helpers. Callsign fields open a numeric keyboard and cannot take letters, which makes entering callsigns impossible. Separately, removing a pending entry crashes when there is no pending entry or it has no record. Both should just work.

In configureCallsignField the input type combines TYPE_CLASS_NUMBER with the caps-characters flag for every mode except OTHER. A number-class field gives a numeric keypad, and that caps flag is a text-class flag, so for callsigns the setting makes no sense. The fix is to swap the class for TYPE_CLASS_TEXT. I keep the existing rule that only RadioMode.OTHER skips forced capitals, as its comment describes. Focus-select behaviour stays as it is. A test should check the resulting inputType for OTHER and for one other mode.

In the removal helper the code dereferences pending with !! and then reads record.key. That throws if pending or its record is null. I guard both before calling hub.removePendingEntry and otherwise still return 1. This treats a missing entry as nothing to remove, not as an error, and the IOException path still returns 2. A test should cover a null pending value and a pending value with a null record.